The Hilt fragment base class for AccountFragment refers to its framework helpers through short, unclear names such as c_2, b_2, d_2, e_2, a_2 and sb.a_2. Its sibling bases for OrdersHistoryFragment, PurchaseOptionsFragment and MyChiliExpandedFragment are in the same state. Nobody reading these classes can tell which interface is implemented, which precondition guards onAttach, or where the default ViewModel factory comes from. These bases should refer to the real Dagger Hilt types and methods by their proper names, so the classes are readable, line up with the Hilt API, and can be maintained, with behaviour unchanged.

Today Hilt_AccountFragment already imports FragmentComponentManager under its real name and calls createContextWrapper and findActivity on it. Everything else goes through opaque names. The class implements c_2 and returns b_2 from componentManager(). It computes disableGetContextFix via a_2.a(super.getContext()). It guards onAttach with d_2.c(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."), casts itself with e_2.a(this) before injectAccountFragment, and builds the default factory with sb.a_2.b(this, super.getDefaultViewModelProviderFactory()). The roles are clear from how each is used. The holder exposes componentManager(), and d_2.c takes a boolean and a message the way a checkState does. a_2.a returns the get-context-fix flag. The names, though, say nothing.

I'm mapping each one onto its Hilt counterpart. c_2 becomes GeneratedComponentManagerHolder and b_2 becomes GeneratedComponentManager. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast, and sb.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I'd rather fix the references in place than add local wrapper aliases or keep both sets of imports side by side. Aliases would just hide the same opacity behind a second name. The fully qualified sb.a_2.b call exists only because its simple name clashes with the pb.a_2 import. Once both resolve to distinct real classes, that awkwardness goes away.

Behaviour must not shift. The flag is still computed once, inside the componentContext == null branch, from the context present then. The onAttach check keeps the same condition and exact message. inject() still runs only while injected is false. The return type of componentManager() needs care. Here I return the raw GeneratedComponentManager. The PurchaseOptionsFragment base returns GeneratedComponentManager<Object>, which is probably fine for both, but componentManagerInstance()'s declared type still needs a look so the override compiles without warnings. The other bases get the same renaming. MyChiliExpandedFragment also needs its f_2 field, its constructor call and its z0_2.b_2 factory type turned into FragmentComponentManager and ViewModelProvider.Factory. Remaining files under the old names still need checking.

A test should pin down a few things. Attaching once injects exactly once. Re-attaching to a different activity throws IllegalStateException carrying that message. getDefaultViewModelProviderFactory() returns the Hilt fragment factory wrapping the superclass default. The class is also an instance of GeneratedComponentManagerHolder.